Font fields across the screens carry numbered names such as font8, font7 and font4. These say nothing about what the fonts are for, and FishingScreen also has a vague finished2 flag. Rename them after their purpose (menu text, HUD text, round over) so the code is easier to read and maintain, with no change in behaviour.

Screen.drawLabel reaches into MenuScreen2 for its static font8, the bold medium system font set up in MenuScreen2's static initializer. It uses it to draw a label twice: first in black, one pixel down and right, as a shadow, then in colour 15900517 on top. It centres the label vertically using that font's height. The numeric suffix tells a reader nothing. PlayScreen's font7 and FishingScreen's font4 are the same kind of font but are used for the score and timer overlay. I want names that describe the role: menuFont for the menu and label text, and hudFont for the in-game counters. FishingScreen's finished2 marks that the round has ended, so roundOver fits it.

This is a pure rename, so every reference has to move together. Here that means the three references in drawLabel, plus the declaration, the static initializer and the uses in MenuScreen2. Other files may also touch MenuScreen2.font8, and those still need a look. A compile catches anything missed. A quick visual check should show menu labels, shadows and HUD numbers drawn exactly as before.